The DNS-SD name truncation that NsdHelper relies on lives in an object and function whose names say nothing about their job, in a package apart from the app code. Readers of the registration code can't tell what is being done to the device name. The helper should have a descriptive name and live with the app code, with its behaviour unchanged.

NsdHelper builds the NsdServiceInfo by passing deviceName through b_2.K twice: once for serviceName and once for the "n" TXT attribute. K cuts a name to the 63 UTF-8 bytes a DNS-SD instance name may hold without splitting a character. But the object name b_2, the function name K and the j1 package are unclear, so anyone reading the registration code has to go look up what happens to the name. I'll move the object into app.fenlalix.mobile and rename it InstanceName with a truncate function. @JvmStatic goes away, which is fine as long as no Java code calls it; that still needs a quick search.

I'll only rename and move. The byte-counting logic stays the same, so registration behaves exactly as before. Both call sites in NsdHelper change, and the import of j1.b_2 goes away. The existing NameTest moves with the code and becomes InstanceNameTest. It keeps checking the same things: short names pass through, two-byte characters stop at 62 bytes, and a four-byte emoji that doesn't fit is dropped whole.